The shared titled-list view behind the honor and dress-up section of the personal tab has a reworked interface: its title binding, inner list and title call now go by different names. The personal tab still uses the old names, so it no longer builds. Move it onto the current interface without changing what the user sees or can do. That means the same 13f title size, colour and margin, a visible right-hand text that opens dress-up, a 5-column grid with the same padding, and the "more" action still opening the honor page.

Right now the fragment configures `binding.itemView` through a `titleLayoutBinding` property and reaches its list as `binding.recyclerView`. It sets the heading with `setTitle(..., onMoreClick = ...)`. The widget no longer offers those. It now exposes `getTitleLayoutBinding()`, calls its list `rvList` inside its binding, and sets the heading with `setHeader(text, true, 0, onClick = ...)`. The fix is a straight rename at each call site. The arguments stay the same: the string resource, `true`, `0`, and a lambda that calls `onHonorMoreClick(isSelf)`.

I could add the old names back on the widget as aliases, but that would leave two APIs for one view, and other screens should move to the new one too. So I update this caller instead. Some other files that use this view may still need the same edit, and that needs a look across the project. I also want to confirm that `getTitleLayoutBinding()` returns the same instance each time, because I call it four times.

The order of the padding calls matters and must not change. The list padding is cleared to zero before the adapter is set, and only after that does it get the horizontal margin on left and right while top and bottom are left as they are (`null`). The `spanSize` of 5 must still match the `GridLayoutManager` columns and stay above 1, as the comment warns, or the gap division can divide by zero. A test should check these things: the title text size and colour, that `tvRightText` is visible and opens dress-up, that tapping the header's action calls `onHonorMoreClick`, and that `rvList` ends up with the horizontal margin as its side padding.